When the app starts without network and the intro video ends before any categories are loaded, the splash screen stays put. This happens even after the user retries and the categories then arrive. The app should move on to the main screen as soon as categories arrive after the intro, rather than leaving the user stuck.

At present, jump() starts MainActivity only if categoryList is already set. Otherwise it requests the categories again and stays on the splash screen. When that retry later succeeds, the response callback stores categoryList and caches it through categoriesViewModel.insertCategory on the serial executor, but nothing calls jump() again. The only trigger was the end of the intro, and that has already fired, so the user never leaves the splash screen.

I'll add a boolean, introEnded, that jump() sets first. In the success branch, after the insert is queued, I call jump() again if the intro has ended and the activity is not finishing. Guarding on isFinishing() stops a second MainActivity launch. Without introEnded, a response that arrives before the video ends would skip the rest of the intro. A test should cover this path: the server is down, the intro completes, the server comes back, the user taps Yes on the retry dialog, and MainActivity is started.